The view binding class for the call-to-maintenance screen keeps the hang-up view in a field named `view7f0801f1`. The name tells a reader nothing about which view it holds. The same opaque naming shows up in the other binding classes. The field should get a descriptive name that says it holds the rl_hangup view, with no change in behavior. That makes the binding and unbind logic easier to read and maintain.

In `CallToMaintenancePersonnelActivity_ViewBinding` the constructor looks up `R.id.rl_hangup` and casts it into `target.mHangupRl`. It keeps the same view in the private field `view7f0801f1` and attaches a `DebouncingOnClickListener` so rapid taps are debounced before they reach onClick. `unbind()` later uses that field to clear the listener and then nulls it. The name is opaque and unclear, so the only way to learn what it holds is to trace the assignment. The comment above the lookup repeats the same opaque name. I'll rename the field to `rlHangupView`, after the resource id, which matches how I'm naming these fields in the AnswerModeActivity and AccountSettingActivity bindings (`rbHandView`, `qrlPolicyView`, `btnLogOutView`, and so on). I considered naming it after the target field (`mHangupRl`). I'm going with the id instead because some bindings hold click-only views that have no target field, and one consistent scheme across the bindings is clearer.

This is a pure rename. Everything that refers to the field has to change together: the declaration, the assignment in the constructor, the explanatory comment, and both statements in `unbind()`. Otherwise it won't compile. The field is private, so nothing outside the class refers to it. No behavior changes. A test only needs to confirm that binding still wires the click through to `onClick`, and that after `unbind()` the hang-up view has no click listener, just as before.